The fish-roller screens (online parameters, detail, settings, weather) can't be opened through the app's ARouter route table, so other modules have to reference their classes directly. They should be reachable by route path. Also, leaving the online screen for the roller detail recreates that detail screen, which loses the device it was showing. The existing detail screen should be kept instead.

RollerOnLineActivity has no route annotation today, so ARouter can't resolve a path to it. Its sibling activities in this module are getting route annotations keyed by RoutePath constants, and this screen needs the same thing under RoutePath.FISH_ROLLER_ONLINE. That constant probably has to be added to RoutePath alongside the others, which I still need to check. I'm annotating the class rather than adding a lookup table, because ARouter generates the route mapping from these annotations.

toFishRoller starts RollerDetailActivity with only FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). If the detail screen is already in the back stack, CLEAR_TOP alone destroys it and recreates it from this bare intent. That intent carries no device extra, so the recreated screen loses the device it was bound to. Adding FLAG_ACTIVITY_SINGLE_TOP makes the existing instance receive onNewIntent and keep its state. If no detail screen exists, a new one still starts. A test should pin down that returning from the online screen leaves the same RollerDetailActivity instance with its device extra intact.